The Mine page has rows for my shared, others' shared and feedback, but no entry for "About". Users need one place to see the app version, company information, policies and common questions. The Mine page should offer an About row that leads there.

FragmentMineBinding has a group of optional row fields under the comment about mine rows: tvMyShared, tvOtherShared and tvFeedback. In bind, once the required views are found, these rows are looked up with findViewById and may be null. The layout is probably gaining a tv_about row that opens the new about screen, and that screen has its own ActivityAboutBinding. To reach the row, the fragment needs a field for it. I am adding tvAbout as a public, non-final AppCompatTextView and assigning it from R.id.tv_about next to tvFeedback. That matches how the other rows are handled, so it can be null if the layout lacks the row. I am not adding it to the required views, because that would make bind fail with the missing-id error.

Still to check: tv_about has to exist in the fragment layout, and the fragment should null-check tvAbout before setting its click listener that starts the about activity. That activity also links to the normal-question screens. A test should confirm that bind fills tvAbout when the row is present and still succeeds when it is absent.